When a user taps save on the text-to-voice screen and leaves the screen just as saving starts, the save can still finish. A result file is kept and the app may go on to report it, though the user abandoned it. A cancelled save should keep nothing and report nothing, even if synthesis has already completed. Two smaller faults should be fixed with it. A failed save should not leave its output file open. Reading a result's duration should not hold on to the metadata retriever afterwards.

The save worker's run loop collects audio chunks from audioQueue into audioChunks. It stops collecting as soon as completed is set and the queue is empty. The comment there says a cancelled save should drop its file and report nothing, while a completed one drains. Because the completion check comes first and ignores cancelled, a save that is both completed and cancelled breaks out as a finished one. It then goes on to write the WAV header and the data, so leaving the screen at that moment still keeps a file. I will make the break depend on completed, not cancelled, and an empty queue. That way a cancelled save always reaches the cancellation handling after it, and the rule "cancel wins" holds whatever order the flags were set in.

In the same method the FileOutputStream is a local inside the try block. If a write throws, the catch block sends -6 but never closes the stream. I will declare stream before the try and close it in the catch, ignoring any error from the close. The success path's handling of the stream stays as it is.

In the completion path, the MediaMetadataRetriever is never released after the duration is read. I will release it once the duration has been extracted, inside its own try/catch so a failed release does not lose the result. The same leak probably exists wherever else a retriever reads a result's duration, and those places need the same fix.

A test should open TxtToVoiceActivity and enter text. It should tap save, wait for the synthesizer thread to appear, then pause, stop and destroy the screen. It should then assert that no result is kept and no activity is started.